Sharing the invitation poster to WeChat Moments has two problems. The image stream opened from the remote URL is never closed, so connections can leak after each share. The app can also crash when the share fails after the user has left the invitation screen, because the failure message is built from fragment resources. Sharing should release its resources and should not crash if the screen is gone.

In the share routine, when ResourceUrlutil.findResource(imageUrl) reports a file, the code calls BitmapFactory.decodeStream on new URL(imageUrl).openStream() directly. Nothing holds a reference to that stream, so it is never closed, and each share probably leaves an HTTP connection or socket open. I'll keep the stream in a local InputStream and close it in a finally block around the decode. That way it is released whether decoding succeeds, returns null, or throws. The outer catch still handles a failure to open the stream. I'm using try/finally and not try-with-resources to stay in line with older Java and Android API levels, which this project probably targets.

The failure paths, both the null-bitmap branch and the catch around sharePictureToFriendCircle, call getString(R.string.share_fail). This work seems to run asynchronously, so the fragment may already be detached when it ends. getString then throws IllegalStateException. I'll guard only the showMessage calls with isAdded() and still call hideProgressDialog, so the dialog is always dismissed. The success path also calls getString(R.string.app_name) without a guard, and getResources() is used for the fallback bitmap; both still need a look. A test should check that the stream is closed after decoding, and that a detached fragment on a failure path does not crash while the progress dialog is still hidden.